The studio and widget UI code declares its callbacks with project-local interfaces such as functions.ActionCallback, Callback2 and BinaryLambda, while the lambda objects passed in are standard Kotlin function types. This mismatch forces awkward casts and risks ClassCastException at call sites. The callbacks should be typed as the standard Kotlin function interfaces throughout, so callers can pass ordinary lambdas.

StepAction has three behaviours. Kinds 0 and 1 work with an ActivityHolder, and kind 2, set by the third constructor, keeps a callback in `state`. When kind 2 runs, it boxes `index` into an Integer, casts `state` to functions.ActionCallback, invokes it and returns UnitValue.INSTANCE. The callback is a one-argument function, so kotlin.jvm.functions.Function1 fits exactly. I'll change the import, the constructor parameter type, the cast in the default branch, and the two doc comments that name the type, and leave the control flow as it is. The constructor doc still warns that only kinds 0 and 1 should be passed to the index constructor, because anything else falls into the cast.

Changing one file on its own would leave mismatched call sites, so the same swap has to happen wherever these callbacks are passed: StudioChipsContent, MadaniCalculatorActivity.applyToInput and evaluateAndRecord, SlotPickerLambda, WidgetTypeLambda, WidgetCardContent (Callback2 becomes Function3) and StudioSectionContent (BinaryLambda becomes Function2). I'll keep the parameter names the same to keep the change small. A test should build a kind-2 StepAction with a Function1 that records its argument, invoke it, and check that it receives the boxed index and that the result is UnitValue.INSTANCE.